This fragment, which lists one store's goods by custom category or keyword, refers to its libraries through short, unclear names such as `a_2`, `w`, `d_2`, `e_2`, `f_2`, `android.support.a.a.e` and `com.umeng.a.g`. The same names appear in several sibling fragments. These names do not match the published packages of the HTTP client, the image loader, the support library or the analytics SDK. The code is therefore hard to read, and it probably cannot be built against the standard library releases. I want this fragment to use the libraries' real public types and calls, with its behaviour unchanged.

Right now the fragment extends `android.support.a.a.e`. For requests it builds an `a_2` client and a `w` parameter object. For images it fetches an `f_2` instance and configures display options through `new e_2()...build()`, which yields a `d_2`. In `onResume` and `onPause` it calls `com.umeng.a.g.onPageStart` and `onPageEnd`. The way these objects are used gives away what they are. `a_2` calls `setTimeout`, `w` takes `put` calls in the siblings, `f_2` is reached through `getInstance()`, and `e_2` is a builder with `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisk` and `build`. Together these map onto `AsyncHttpClient`, `RequestParams`, `ImageLoader`, `DisplayImageOptions`/`DisplayImageOptions.Builder`, `android.support.v4.app.Fragment` and `MobclickAgent`. The problem is purely one of naming. Nothing points to a logic fault.

I will keep this strictly to renaming types and references and leave all control flow alone. Every method name at the call sites already matches the public API, so only the types and receivers change. The builder is a nested class of `DisplayImageOptions`, so it needs no import of its own. That leaves four library imports where there are five today. For Umeng, some sibling fragments import `g` and call it unqualified. This file uses the fully qualified name inline, so I will keep that style and write `com.umeng.analytics.MobclickAgent.onPageStart`, which keeps the edit small. I could wrap the libraries behind project helpers, but that would be a larger redesign and has nothing to do with readability here.

The sibling fragments need the same treatment. The active goods list, the order comment screen and the user history screen all reference the same unclear names. Any file left unconverted will break once the build points at the real library artifacts. The build configuration also probably needs to declare those standard dependencies. That still needs a look, as do the response handler classes passed to the client, which may extend library types under unclear names as well.

Because the superclass moves to the v4 `Fragment`, whatever hosts this fragment has to use the support fragment manager. I still need to confirm that. The handler, the `viewFlag` branching in `requestGoods` and the empty `methodString` case for unknown flags all stay as they are. The build compiling cleanly is the main check. Beyond that, a test should confirm three things: the fragment still loads page one for both the category and the search flag, images still fall back to `ic_launcher` for empty URIs, and page start and end events still fire under the name "ShopGoodsListFragment".